In the fish-eye child control view, the guide tips next to the minus control end up in the wrong place when the layout switches orientation or mode. In one branch the left-of rule goes onto the wrong tip. When switching back, an old left-of rule stays alongside the new right-of rule, so both conflict. Each tip should sit cleanly on the intended side of the minus button every time.

In the branch that moves guideTip to the left of child_minus, the code gets guideTip's params as paramGT3 and clears its RIGHT_OF rule. It then calls addRule(LEFT_OF) on paramGT1, which is guideTip1's params, and applies paramGT3 to guideTip. So guideTip loses its anchor entirely, and guideTip1 picks up a stray LEFT_OF it was never meant to have. The fix there is to put the LEFT_OF rule on paramGT3. Probably the block was copied from the guideTip1 case and this one reference was missed.

The opposite branches add RIGHT_OF to paramGT1 and paramGT3 but never clear LEFT_OF. RelativeLayout params persist between calls, so after one round trip a tip holds both LEFT_OF and RIGHT_OF on child_minus, and the layout becomes unpredictable. Clearing LEFT_OF before adding RIGHT_OF mirrors how the left branch already clears RIGHT_OF first. This keeps the rule set symmetric without rebuilding the params from scratch. A test should toggle between the modes several times and then check that each tip's params hold exactly one horizontal rule against child_minus, and that guideTip1's params are never changed by the guideTip branch.